An html or gif house ad whose page never finishes loading leaves the banner stuck: it is never reported as failed, so the layout does not move on to the next ration. Such a page should fail after a time limit so the next ad shows and is counted. Tests for this and other adapters need a shared way to check that one ration fails and the next one shows.

For the html and gif custom types, the adapter loads the page and reports success only in onPageFinished. If that never fires, nothing reports a result. I'll schedule a timer when the page starts loading that, on the layout's handler, stops the load and reports failure. onPageFinished cancels the timer. PublicCustomTest gets a case where the html ration's page does not finish: once a web view exists, the layout should end up with one child, and the counted show should carry nid cb_banner.

SdkAdaptersBTest has a private failsThenShows helper. It builds a banner with two rations of one type, an empty key at weight 1 and a good key at weight 0, waits for one show and checks type and nid. It then unwraps a container's first child if needed and returns the view. I'm moving it into LayoutTestBase so other tests can use it. There it also checks the show's adtype is 2, and the layout name becomes "two-" plus the type. I drop the assertTrue, since view.cast already fails on a wrong class. This class then no longer needs assertTrue, View or ViewGroup, and the base needs assertEquals.